The run method in SqlExecutor is hard to follow. It tests whether the planned context is null twice, once to copy the table settings and once to pick the procedure path. Its doc comment also never explains what a null planned context means. I want the method to read as one clear split between the procedure path and the table path, with no change in behavior.

Today run builds the RequestContext and sets CONNECTION. If planned is non-null, it copies "vaultquery" and "tablemetadata" from planned when they are present, and sets data:httpmethod to GETDELETED for that operation type. Only after that does it test planned == null again to run the script directly for a procedure or pass-through. Every planned-dependent step sits behind the same condition that later picks the table path. So the two checks are really one branch split across the method, and a reader has to confirm that the first block does nothing in the null case. I'll return early for the null case first, then do the copying and the GETDELETED marking unguarded, just before the QueuedResultIterator is created. I'd rather do that than fold the procedure call into the first if block, because the early return keeps the table path flat. I'll also expand the javadoc to say that a null planned means a procedure or pass-through, and that otherwise it carries the planned query and description.

Ordering is the edge case. In both paths CONNECTION is still set before runScript, and the table settings are still applied before the iterator starts. Nothing else needs to change. A test should pin down both paths: a procedure call with a null planned still runs and returns rows, and a table call still sees vaultquery, tablemetadata and the GETDELETED method.